If someone leaves the home screen after the live channels have arrived but before the movies and series answers come back, the new-movies and new-series rows stay empty when they come back. The home screen only goes to the server when no channels are cached, so it never asks for the missing lists again. Returning to home should fill those rows whenever movies or series are still missing, even if channels are already cached.

Today PersonalArea decides between the server and the cache by checking only MainActivity.AppState.channelList. If that list has entries, it draws every row from the cached lists. When vodList and seriesList are still empty because their answers never arrived before the fragment's view went away, the movie and series rows come up empty and nothing asks for them again. The fix is to call loadData() when any of the three lists is null or empty. I could fetch only the missing list instead. That would mean splitting loadData and its observers, and refetching all three is simpler and matches the first-load path.

Refetching brings up an ordering issue. vodResults is built from favMoviesList inside the vodList observer, but favMoviesList stays empty until channelPage2 delivers. If the movies arrive first, vodResults ends up empty. So the channelPage2 observer should also set vodResults once it has the favourites. Whichever answer comes last then leaves it correct. The class doc comment has to describe the new condition too.

The test in LoginTest should log in and wait until all three AppState lists are filled. Then it clears vodList and seriesList to imitate answers that never came, switches to the TV tab and back to personalArea, and waits for rv_new_movies to show 10 items and rv_series_new to show 5. Those counts probably depend on the fake server data. The movie count matches what the existing login test expects for new movies.